The widget module's DataBinderMapperImpl doesn't compile against the androidx data binding library. Its getDataBinder overrides for a single view and for a view array don't match the abstract methods in DataBinderMapper. Layouts in this module need to inflate and bind through the standard data binding entry points.

The widget mapper declares getDataBinder(View, int) and getDataBinder(View[], int) with @Override. The androidx DataBinderMapper base class declares these methods with a DataBindingComponent as the first parameter. So neither method overrides anything, and the class fails to build. The mapper classes in the core, common and keyboard modules have the same mismatch. So do the Kotlin binding impls, which call mapBindings without the component argument and declare onFieldChange with the wrong parameter order. Those all need the same correction.

The fix is to import DataBindingComponent and add it as the leading parameter of both overloads. It is simplest to leave it unused here, since the lookup through INTERNAL_LAYOUT_ID_LOOKUP doesn't depend on it. The existing behaviour has to stay as it is: a layout id missing from the table yields 0 and returns null, and an empty views array returns null before views[0] is read. A test should check that a known layout id gives its binding impl, an unknown id gives null, and an empty array gives null.